The LiveData observers in the beneficiary screen use misleading names. The progress observer's parameter is called `isEdit`, so is the delete-dialog observer's, and the function it calls is named `requestBalanceDialogBox` even though it shows the progress dialog for a delete. Readers are misled about what these callbacks mean. The names should say what they do, with no change in behaviour.

Today `booleanMutableLiveDataForProgressbar` is observed with a lambda parameter called `isEdit`. It only chooses between `showProgressbar()` and `hideProgressbar()`, so the value means "loading." `showDeleteDialog` also names its flag `isEdit`. When the flag is true it calls `requestBalanceDialogBox()`, which dismisses any existing `deleteProgressDialog`, builds a new `ProgressDialog` and shows it. Nothing about that is balance-related. The names probably came from copying code from elsewhere. I'll rename the parameters to `isLoading` and `isDeleting`, and rename the function to `showDeleteProgressDialog`. This is a readability-only pass, and it matches similar renames in other fragments and view models: `isLoading` in the top-up and PIN screens, `response` and `message` instead of `t` or `strMutableLiveData`, and `observable` instead of `ob`.

The function is private, so its only callers are in this class. I still need to check that nothing else in the file calls the old name. The control flow, the `!!` on `deleteProgressDialog`, and the order of dismiss-then-create all stay as they are. No new test is needed beyond confirming the build compiles and the progress and delete dialogs still appear and hide as before.